The walkthrough paragraph model, AppWalkThroughParagraphText, uses the parameter names paragraphTitle and paragraphBody, which is redundant and wordy at every call site. It should use plain title and description names. That way the steps read consistently with the string resources they point to, which are already named "..._paragraph_title" and "..._paragraph_description".

Today each walkthrough step, such as WalkthroughStepOne, WalkthroughStepFour and WalkThroughStepFive, builds a persistentListOf AppWalkThroughParagraphText entries. Each entry uses the named arguments paragraphTitle and paragraphBody, both taking string resource ids. The "paragraph" prefix repeats what the type name already says. "Body" also doesn't match the resource naming, which uses "description". I'm renaming the properties to title and description on the model. Every construction site then has to follow, because these are named arguments and the old names would no longer compile. Adding aliases or keeping both names would only preserve the clutter. The types stay resource ids, so nothing changes at runtime.

Beyond the three steps I know about, other walkthrough steps and whatever composable reads these fields (probably through stringResource on paragraphTitle and paragraphBody) probably need the same rename. I'll search the project for the old names. A compiling build is the main check. A UI or screenshot test that confirms each step still renders its titles and descriptions in order would pin down that the mapping didn't swap the two fields.